The crafting procedure in BlanccProcedure is hard to read. Each of its three recipe branches (sodium crystal, nether wart, blue mushroom) wraps every slot operation in an extra brace block that copies `entity` into a throwaway local before the type check. That gives nine near-identical nested blocks. The same noise is in other procedures such as GAMBLEProcedure, BuyProcedure and BobProcedure. I want these bodies flattened so that each step reads as a single guarded action. Behaviour must stay exactly the same: which slots are consumed, which needle is produced, and what happens when the entity is not a player.

Today each recipe branch in BlanccProcedure runs three steps, each inside its own anonymous block. The block declares `Entity _ent = entity`, then tests `_ent instanceof Player _player && _player.containerMenu instanceof UnhingedIndustryModMenus.MenuAccessor _menu`. The first two steps call `remove(1)` on slots 1 and 2. The third builds a one-item stack of CRYSTAL_NEEDLE, FILLED_NEEDLE or SUSPICIOUS_NEEDLE. It hands that stack to `safeInsert` on slot 3 and drops whatever comes back at the player. Every step ends with `broadcastChanges()`. The alias `_ent` adds nothing. `entity` is never reassigned, so testing it directly is the same test.

The outer braces are there only to keep `_ent` and the pattern variables from clashing between sibling steps. That protection is not needed. A pattern variable bound by a positive `instanceof` in an `if` condition with no `else` is scoped to that `if`'s then-block. It is not introduced after the statement. So three consecutive `if (entity instanceof Player _player && ... _menu)` statements can reuse `_player` and `_menu` without a redeclaration error. `_setstack` is declared inside the then-block, so it stays local too. The outer branch conditions bind `_plrSlotItem4`, `_menu4`, `_menu9`, `_menu14` and the like inside ternaries. Those names differ and are confined to the ternary's true arm, so they do not collide either.

I could go further and merge the three steps in each branch into one guarded block, or hoist the player and menu check above all three branches. That would remove more repetition. But it changes the shape of the code: one check instead of three, and one broadcast instead of three. I want this step to be a strictly mechanical flattening that keeps every check, every `remove(1)`, every `safeInsert`/`drop` pair and every `broadcastChanges()` in the same order. The same flattening applies to GAMBLEProcedure, BuyProcedure and BobProcedure. There the random-chance branches and the trailing `world.setBlock` calls stay as they are, and only the wrapper blocks go. Keeping all of them on one pattern makes the procedures easy to compare.

On edge cases, a non-Player entity still skips every step. A player whose open menu is not a MenuAccessor also skips every step. Re-checking the menu before each step is kept. If slot 3 is full or holds a different item, `safeInsert` still returns the remainder and it is still dropped. I am not changing the branch conditions themselves. Whatever those comparisons do for empty or mismatched slots stays as it is.

With `_ent` gone, the `Entity` type may no longer be referenced in these bodies. It is probably still needed for the method parameter, so the import most likely stays. I still need to look at each file so no unused import is left and none I need is removed. Nothing outside these procedures should need to change, because no signatures move.

A test should pin down the observable result for each branch. Set up a player with a MenuAccessor menu where slot 2 holds the sodium crystal, nether wart or blue mushroom item, and where the other `.get()` check just above the shown hunk is satisfied. After the procedure runs, slots 1 and 2 should each have one fewer item. Slot 3 should gain the matching needle, or the needle should be dropped when slot 3 cannot take it. A second case should run the procedure with a non-player entity and confirm that nothing changes. For GAMBLEProcedure, the MONEY in slot 0 should drop by exactly one, whatever the random rolls produce.